The selectable single-choice list still draws its item borders through the old border-state modifier. The design system now provides a single double-border API, and the voucher component already uses it. Bring this list in line so every bordered component draws borders the same way.

Right now each row in CmaSelectableSingle is clickable and full width. It draws its border with drawBorderState, passing DrawModifierBorderState.SELECTED when selectIndex matches the row index and ENABLED otherwise. The voucher component is also moving off its own double-border modifier and onto drawDoubleBorder. Keeping drawBorderState here would leave two border paths in the library. I'll switch the import and the call to drawDoubleBorder and keep passing the same DrawModifierBorderState argument. I'm not adding explicit specs the way the voucher does with CmaDoubleBorderDefaults.specs, so this probably relies on an overload that takes just the state and uses default specs. I need to confirm that overload exists.

The selection logic and the order of clickable, fillMaxWidth and padding stay as they are. Any other callers of drawBorderState still need checking. A preview or screenshot test should confirm that the selected row still looks different from the enabled rows.